When a user scrolls to the end of a wallpaper category, the grid only says "没有更多了" and the user is left stranded. Instead, the end of a category should invite feedback: show "没有找到想要的壁纸？告诉我们吧" with a "我想要的壁纸" action that opens the feedback screen. This way we learn which wallpapers users are missing.

In FG_Wallpager_List, setWallpagerEndView() is an empty hook, and initView() never calls it. So the Wallpager_LoadMoreFooterView keeps its default end state, and the category test checks for "没有更多了" after paging through 23 items. The footer probably already supports a feedback variant through setEndViewUI, with the prompt text and a tv_to_feedback button that opens FG_Feedback. That still needs a look. My plan is to turn that variant on in setWallpagerEndView() and call the hook from initView() right after loadMoreFooterView is obtained, before the adapter is created. Putting it in the existing protected hook lets subclasses such as the collect or download lists override it and keep the plain end text, which they probably should.

The category test should then check that, at the end of the grid, both the prompt and "我想要的壁纸" are visible. It should also check that the page requests stay as they were: pages 1–4 are requested, page 5 is not, there are 23 items, and the last item is category-23. Finally, it should click R.id.tv_to_feedback and assert that FG_Feedback opens in the next activity. This confirms the button is actually wired, not just displayed.